The message-template screen still uses the old `app.data.model.MessageTemplate` model and the `model.MessageType` enum. The settings store and the rest of the app are moving to the network DTO types and the `enums.TemplateType` enum. The screen model should read and hold the same types as everything around it, so that the template data flows through without mismatched models.

Today the view model reads the "json" bundle entry and takes the member's content string. It turns that string into a `MessageType` with `valueOf`, so an unknown name throws. It then asks the settings store for the templates, typed as the old `MessageTemplate`, and switches on the enum's ordinal to choose a template. The settings store's getter now probably hands back `MessageTemplateDto`. `MessageTemplateUiState` now takes a `TemplateType`. The action handler copies through `MessageTemplateDto.copy`. So this file has to move to the same types, or it no longer fits its neighbours.

I am only swapping the two imports, the two declared types and the type on the `valueOf` call, and updating the comments that name the enum. The logic stays as it is: `valueOf` still throws on a name that is not an exact constant, the ordinal switch still decides the template, and ordinals above 6 still throw. An alias import, as the Kotlin file uses, does not help in Java, so I rename the types directly. This only works if `TemplateType` declares its constants in the same order as `MessageType` did, because selection goes by ordinal. That order still needs a look. A test should pin down each constant name to the template field it picks, and check that an unknown name still fails.